The bounce logic in FlyingSquirrel is hard to follow because its local variables have misleading names. The candidate heading is called `rand` even though it usually holds a reflected or reversed angle rather than a random one. The blocked neighbour closest to the squirrel's previous position is tracked through `af` and `afDistance`, which say nothing about what they hold. Anyone reading or changing the bounce code has to work out their meaning from scratch. The names should describe what each value holds, and the squirrel's bounce behaviour must not change in any way.

In the bounce branch, the code first copies `rad` into a working variable named `rand`. If the heading is exactly axis-aligned, that variable becomes the reversed angle. Otherwise the code checks the four neighbours of the current tile: left, right, up and down. Among the impassable ones, it finds the one whose centre is closest to `previous`, storing the index in `af` and the distance in `afDistance`. Index 0 or 1 means a horizontal neighbour, so the heading goes through `reflectAngle`. Index 2 or 3 means the heading goes through `negate`. If the working value still equals `rad`, a random turn of 2π/n is added, with n drawn from 1 to 360. If the result then differs from `rad`, it is applied with `setDegree` and `onBounce` runs. The name `rand` is actively misleading, since only that last fallback is random.

I plan to rename `rand` to `newDegree`, which matches `setDegree`, and `af`/`afDistance` to `nearest`/`nearestDistance`, which matches the nearest-neighbour search. I considered pulling the neighbour search out into a helper method. I decided against it because the index test after the loop depends on the `dirs` ordering. Renaming keeps the change small and clearly behaviour-neutral. The existing comments already explain the index convention and the axis-aligned case, so they can stay as they are.

These are all locals, so nothing outside this method needs to change. I do need to rename every use, including the `== rad` and `!= rad` comparisons and the `setDegree` call, and make sure no new name shadows a field. No test should need to change. An existing or new test that checks the bounce result for a horizontal wall, a vertical wall and an axis-aligned heading would confirm that the headings are identical before and after the rename.